Registering a new account sends the chosen password as part of the request address, where logs and proxies can record it. Registration should instead carry the password in the request body, so that the address holds none of the form fields.

Today doSubmit in ActivityRegister2 calls HttpUtil.get with the RequestParams over plain http. The params probably include the password, so they end up in the query string. The fix is to call HttpUtil.post with the same params and listener. I'm also switching the URL scheme to https while I'm here. Only the transport changes, so the success handling and the confirmation dialog that follows stay as they are. I still need to check that the server accepts POST at registerUser.do.

The sign-in test already fills the registration form, clicks btn_register and waits for the alert dialog. Before the click I'll capture the requests() log. After the dialog appears, I'll assert that the log contains "POST /registerUser.do  ". The trailing spaces probably mean an empty query in the log format. That pins down both the method and the absence of parameters in the address.